The barcode helper no longer builds against the rest of the runtime. Generating a barcode image reads fields from the barcode descriptor under names that no longer exist. The message formatter import points at a package that has moved. Reading a barcode from an image goes through a set of short, unclear class and method names instead of the ZXing library's own API, and begins with an initialisation call whose purpose is unclear. BarcodeGeneration (with rotation and cancellation) and image scanning need to work again and to return the same results as before, so that barcode features keep working in applications.

The helper has two jobs. On the generation side it builds a hint map, decides from bits in the descriptor's flag word whether the code is one-dimensional and so whether width and height swap, asks the writer for a BitMatrix, and expands it into an ARGB pixel array. Every 1000 pixels it polls a monitor and gives up if that monitor reports it is no longer running. It then picks a rotation of 90, 180 or 270 degrees from the same flag word. On the scanning side, scanBarcode turns the parameter into a Bitmap, copies its pixels into an RGBLuminanceSource, binarises it and decodes it, then wraps the format and text in a WDCodeBarres.

The generation code is broken because the descriptor type it reads now exposes different members. The payload is text rather than content. The cancellation hook is callback, with isReady, rather than monitor with isRunning. The word carrying the 1D and rotation bits is margin rather than flags. That last name is unclear for a bit field, so I still need to check the descriptor's definition and confirm that margin really carries the 0x100000/0x180000 and ROTATION_* bits. Otherwise rotation and the width/height swap would silently change. The masks and comparisons themselves stay exactly as they are. Only the field they apply to changes. MessageFormatter now lives directly under core.resources, so its import moves with it.

On the scanning side, the binariser, reader and result types go by unclear short names, and the decode and accessor calls are single letters. The public ZXing API gives the same thing directly. HybridBinarizer wraps the luminance source, MultiFormatReader.decode takes the BinaryBitmap, and Result offers getBarcodeFormat and getText. That matches what the new camera scanner already uses, since it imports com.google.zxing.Result and reads getBarcodeFormat and getText. I am writing fully qualified names at the call site rather than adding imports, to keep this edit small and avoid clashing with anything already imported. The call to an unclear static method with the application context, at the top of scanBarcode, goes away. Nothing in the rest of the method depends on it, and the standard reader needs no such setup. I should still look for any other caller that expects that side effect.

I am not rewriting the pixel loops or the cancellation checks. Only the names they poll change, so the behaviour stays the same. A null callback still means no cancellation. A callback that is not ready still makes the method return null after encoding, and again after the bitmap is built. Within the loops it still breaks early. parseFormat still receives the format's toString. The catch block still logs messages[4] through DebugAssertLog.

For edge cases, MultiFormatReader.decode throws NotFoundException when no code is present. The existing catch on Exception absorbs that and falls through, the same as before. A null bitmap from ImageConverter still skips decoding entirely. For generation, if a caller never sets margin, the rotation is zero and the code is treated as 2D. That is the same default as an unset flag word had.

Tests should cover several cases. Encoding a short text as a QR code and then scanning the resulting bitmap should give back the same text and the expected type from parseFormat. A descriptor with ROTATION_90 should yield a bitmap whose dimensions are swapped. A callback that reports not ready should make generation return null. Scanning a blank image should return through the error path without throwing.